NumberInputDialog still imports its BaseDialog from the old com.app.main.base package, which no longer matches where the shared dialog base lives. Its defaults constructor also takes raw Function2 and Function0 types, so callers get no type checking.

Right now NumberInputDialog extends BaseDialog through an import from com.app.main.base.widget.dialog. The shared widget code is being consolidated under com.example.app.common.widget.dialog, so I'm repointing the import there. The surrounding code is moving the same way: the step summary fragment is swapping PreferenceStore for MmkvStore and StepConverter for DurationConverter. I need to confirm that the BaseDialog in the new package has the same API this dialog relies on.

The synthetic constructor takes a bitmask and a DefaultConstructorMarker and forwards to the three-argument constructor, nulling callback2 or action when bit 2 or bit 4 is set. Its parameters are raw Function2 and Function0. I'm giving them the same generic shapes the field types imply: Function2<? super Integer, ? super Integer, Unit> and Function0<Unit>. That restores compile-time checking and leaves the masking logic alone. A test should construct the dialog with each mask combination and confirm that the skipped arguments arrive as null.